The special-subject list screen crashes when a page-load response comes back after the list view or its adapter is gone, or arrives before the first page has supplied a subject list. Late or out-of-order responses should update the list only when it can be updated.

Right now both response callbacks, for the first page and for later pages, check only that error is null and specialSubjectData is non-null. They then assign data and, if data.getSubjects() is non-empty, act on the list. The first-page path takes subjects from the response and calls updateRefreshMode, so it probably goes on to touch adapter and refreshListView. The next-page path calls subjects.addAll. A callback can fire after the view state is torn down, or a next-page result can arrive while subjects is still null. Either way those calls throw a NullPointerException.

I'll put the guard into the existing size check rather than return early. data is still replaced as the comment intends, and any code after that block still runs. The first-page path needs adapter and refreshListView non-null. The next-page path also needs subjects non-null, because addAll depends on the list from the first page. Tests should cover a next-page callback with null subjects and a callback arriving with a null adapter. Neither should throw, and data should still be assigned.